The settings rating callback, SettingsOptionAction, still extends and implements oddly named single-letter lambda types, and it returns `e.j.a`. Nothing outside the app can read or call it as a normal one-argument function. It should behave exactly as it does now while being usable through the standard Kotlin function and unit types.

Today SettingsOptionAction extends `e.d.b.i_2`, implements `e.d.a.b_2`, and puts its logic in `a(Object)`, returning `e.j.a`. What those names stand for is unclear. The method reads its argument as a Number. A value of 4 or more opens the store listing and records the rating. A value from 1 to 3 calls `SettingActivity.callShowFeedbackDialog`. Zero or below does nothing. Anything that expects a real `Function1` cannot call it. The other callbacks in the project (ExitCounterCallback, PageSelectCallback, the no-op actions) are moving to `Lambda` with `Function1`/`Function0` in the same pass, so this class should follow the same pattern.

The thresholds and the body stay as they are. I only swap the supertypes, rename `a` to `invoke`, and return `Unit.INSTANCE`. Whatever still calls `.a(...)` on this class probably needs to switch to `invoke`, and I should check that. A test should pin down the three branches: 4 or more, 1 to 3, and 0 or less. It should also check that the call returns `Unit.INSTANCE` and that a non-Number argument still throws ClassCastException.